The warp card's anchor right-click procedure casts the enderman-teleport sound it looks up from the Forge sound registry to SoundEvent before playing it. The lookup already returns a SoundEvent, so the cast is redundant, the SoundEvent import exists only to support it, and both add noise to the procedure. Some nearby procedures carry similar redundant casts. I'd like this procedure cleaned up so it reads plainly and stops attracting redundant-cast warnings. Behaviour must stay exactly the same: same sound, same positions, same source, volume and pitch, on both client and server paths.

WarpCardRightClickAnchorProcedure plays the "entity.enderman.teleport" sound twice. First it plays at the entity's current position and then at the stored WarpX, WarpY and WarpZ values read from the item's tag. Each play branches on m_5776_(). When that is false, it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. All four calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. The import of net.minecraft.sounds.SoundEvent is probably used only by those casts.

The fix is to drop the four casts and then drop the import. I'm not adding a helper that looks the sound up once and reuses it. That would be a reasonable refactor, but it is a larger change than a cleanup, and the sibling procedures would then look different from this one. Keeping the call shape identical also keeps the compiled behaviour identical. The sound, the SoundSource.NEUTRAL category, 0.5f volume and 1f pitch stay as they are in every call.

There is one edge case. If the resource location did not resolve, getValue could return null. A cast on null does not throw, so removing it changes nothing there either. Before deleting the import I still need to check that nothing else in the file names SoundEvent. If something does, the compiler will complain and the import stays.

The same redundant casts sit in WarpCardRightClickAirProcedure, including the same unused import. I'll clean that file the same way. I'll also tidy the redundant (double) casts in LightRemoteIncreaseProcedureProcedure and in the m_8999_ arguments of WarpCommandProcedureProcedure, since widening to double happens implicitly anyway. No test can tell these versions apart at runtime. The useful checks are that the project still compiles with no unused-import or redundant-cast warnings, and that a quick in-game use of the anchor right-click still plays the teleport sound at both ends.